Two Robolectric screen tests, DrawResultsScreensTest and StatisticsScreensTest, each carry the same reflective block that re-posts the frame Compose's UI dispatcher is waiting on. Without it, Compose stalls after an earlier test reset the looper. Any new screen test that uses the driver has to remember to copy that block. The fix should happen once, wherever the app is started for a test, so no test needs to know about it.

Today, each of these test methods builds a StartDriver and runs it. Then, by reflection, it reads the dispatchCallback field of AndroidUiDispatcher.Main's ContinuationInterceptor and posts it to Choreographer.getInstance(). The dispatcher lives for the whole JVM. A frame it awaited before an earlier test's looper reset never arrives, and it never asks for another, so Compose recomposition stalls. The workaround is correct, but it is duplicated, and it depends on each test author knowing about it.

I'll move the block into StartDriver's startup. It goes right after ShadowChoreographer is paused and given its 16 ms frame delay, and before bindDeclaredServices and the launcher intent are handled. That way the frame is re-requested before any activity or composition starts. In the results test, the call also comes before clearNextStartedActivities and the tab click, which are not affected. I'll then delete the copies and their now-unused imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) from both tests. One thing to check: posting the callback when no frame is pending probably just triggers an extra dispatch pass, and that should do no harm. Both tests should still pass when run after other Compose tests in the same JVM, and in either order.